In the Qibla map fragment's location receiver, the test for "no valid position known yet" (0.0 or -2.0 in either coordinate) is written out twice as a long inline condition. The two copies can drift apart. I want one shared definition of a placeholder position so the before-and-after checks cannot disagree, and I want the map's reload behaviour to stay the same.

The receiver's onReceive decides whether the map was drawn from a placeholder by testing userLat and userLng against 0.0 and -2.0. It then reads fresh values from Coordinates, rebuilds userLatLng, and reloads by adding a new SupportMapFragment to frame_qibla. That reload happens only if the old position was a placeholder and the new one is not. The same four-way OR appears once before the update and once, negated, after it. If someone edits one copy, say to add another sentinel value, the reload could fire forever or never. I'll pull the test out into a static isPlaceholder(lat, lng) on the fragment. Being static and public makes it easy to unit test, and other location code could probably reuse it, though that still needs a look. The semantics must stay exact. Either coordinate equal to either sentinel counts as a placeholder, so a real position with one coordinate exactly 0.0 is still treated as unknown, as it is now. A test should cover each sentinel in each slot, the valid case, and mixed cases.

While I'm on cleanup, DialAdapter reads the "pos" preference a second time to assign selectedPosition. That read happens inside a branch that has already checked "pos" equals position, so assigning position directly gives the same result with one fewer read. It should be changed in both branches.